MyAudioPlayerView is meant to match the bottom bar's height, but it doesn't. It passes the bar's raw pixel height as the height measure spec, so it gets measured as unconstrained and can grow taller or shorter than the bar. Once the bar has a height, the view should be exactly that tall.

In onMeasure's special branch, the code hands a plain int, height, to super.onMeasure as the height spec. A bare pixel count has zero mode bits, so super.onMeasure reads it as UNSPECIFIED with that size. The existing comment even says so. As a result the view measures to whatever its content wants instead of the bar's height. The fix is to build a real spec with MeasureSpec.makeMeasureSpec and use EXACTLY whenever height is positive. I'm choosing EXACTLY rather than AT_MOST because the intent is to take the bar's height precisely, not just be capped by it.

There is an edge case before the bottom bar has been laid out: height is 0 then. EXACTLY 0 would collapse the view, so in that case I keep UNSPECIFIED, which matches the current behaviour. The stray MeasureSpec.getSize(widthMeasureSpec) call has no effect, and I'm leaving it alone. A test should pin two things: the measured height equals the bar's height once the bar is laid out, and the view still measures non-zero while the bar's height is 0.